The CheckboxesLambda constructor takes opaque parameters named str, z through z4, function1, function12, i and i2. The four booleans and the two callbacks share types, so a swapped argument compiles silently. Callers cannot tell from the signature which value goes where. The parameters should carry the meaning of the fields they fill.

The constructor stores each argument straight into a field: the modifier, $text, $checked, $disabled, $outlined, $focused, $contentPadding, $onCheckedChange, $onFocusChanged, $$changed and $$default. Only the Javadoc tells a reader that the booleans run checked, disabled, outlined, focused and that the Function1 callbacks run check change, then focus change. The parameter names say none of this. I am renaming each parameter after its field: text, checked, disabled, outlined, focused, onCheckedChange, onFocusChanged, changed and defaults. I keep "defaults" because "default" is a reserved word in Java.

I am not reordering parameters or wrapping the booleans in a type, even though the repeated types invite it. Either would touch every call site, and the invoke replay depends on this order. The types, the order and the assignments stay exactly as they are, so behaviour does not change. The sibling lambda classes get the same treatment. Call sites need no edits. A compile plus the existing behaviour of the checkbox row is enough to check, and a test could still pin that a call with distinct boolean values reaches the matching fields.